The HMAC payment signer imports Gson's builder and Kotlin's charset constants under short aliases whose meaning is unclear. Code such as `f_2()` and `d_2.UTF_8` in the signing path is hard to read and review. The same kind of alias shows up in several other files. I want the signer to use the plain type names so anyone reading the signing logic can see at once what is being built and which encoding is used. Signing output must stay byte-for-byte the same.

Today `HmacPaymentSigner` imports `GsonBuilder` as `f_2` and `kotlin.text.Charsets` as `d_2`. `toJson` builds the request body with `f_2().disableHtmlEscaping()`. The secret and the hex digest are turned into bytes with `d_2.UTF_8`. The logic itself is fine. The aliases only hide what is going on, and `f_2` means different things in different files that use it, so it can't be learned once and reused.

The fix is to drop the `as` clauses and refer to `GsonBuilder` and `Charsets` directly. I checked for name clashes. The file imports `java.nio.charset.Charset` (singular), which doesn't collide with `Charsets`. `kotlin.text.Charsets` would resolve by default anyway, so the explicit import is redundant but harmless, and I'll keep it for clarity. I could have picked new, more readable aliases instead, but the real names are short and clash with nothing here.

Nothing about behaviour should move. The key spec, the HMAC, the hex step, the Base64 `NO_WRAP` encoding and the `disableHtmlEscaping` JSON all stay as they are. Other files carry the same kind of alias, and those are worth the same cleanup as the other changes land; some, like `b0_2` for the tag editor, probably still need a look. For a test, I'd fix the secret and the payload and check that the signature matches a known value. Per the existing comment, that value should be 88 Base64 characters with no newline. The test should keep the random nonce out of the comparison.